The Shen Nong story (神农尝百草) is still attached to the story shelf loosely: its activity and entry card are found by class-name string, so a rename or missing class only shows up at runtime. The story view also calls scene-painter helpers under generic names (a sage figure, sprouts, a sprout tray) that don't say what the scenes actually show: Shen Nong himself, seeds being gathered and sown, and the basket that holds them. I want the story wired in like the other directly linked stories, with drawing calls named for what they draw, and every scene looking exactly as it does now.

Right now the story view draws its main character through ShenNongScenePainter.drawSageFigure in four places: the selection transition that slides the figure from the centre toward the left, the active card panel at scale 1.37, the walking scene where speed drops to zero once the figure is within 3 px of its target, and drawScreenFrame, which caps the figure's scale at 1.22. Seeds are drawn with drawSprout, both in the sowing stage and in the seed hunt with its arc into the tray. The collected-seed container is drawn with drawSproutTray, fed from engine.seedMask or the local basket mask. Those names describe a generic old sage and growing plants. But what is drawn at those points is Shen Nong and the seeds he gathers, and the tray is really a basket.

The painter's helpers are being renamed to drawShenNong, drawSeed and drawSeedBasket. So every call site in this view has to follow, or the view won't compile. I'm keeping the argument lists exactly as they are: canvas, paint, position, scale, engine.paintColors, time, walk speed and scene scale for the figure, and canvas, paint, x, y, slot index, time and scale for a seed. That way nothing about placement, walk timing or the shrink-while-flying seed animation changes. I should still check in the painter that the renamed methods keep their parameter order. It would be easy to swap the trailing speed and scene-scale floats and still compile.

I could leave the old names as thin wrappers around the new ones and not touch this view. The view would then read one way and the painter another, and the wrappers would just sit there as clutter. There is only one view using these helpers in this story package, as far as I know. So a straight rename is cleaner. I still need to search the project for any remaining callers of the old names before dropping them.

On the shelf side, the catalog currently points to ShenNongStoryActivity through activityNamed and builds its card with cardNamed and bindNamed, all from string class names. Other stories such as Hou Yi, Cao Chong and Lan Yu are already imported and referenced directly. I'll do the same here: import the activity and ShenNongStoryEntryCardView, pass the class literal, build the card with new ShenNongStoryEntryCardView(context, cardWidth), and cast to call bind(). The compiler then catches a moved or renamed class. That requires the entry card view to have that public constructor and a bind() method, which I'll confirm.

The edge cases are all in behaviour that must not move. The seed basket is still drawn only when seedMask is nonzero outside the current slot. The sow slot's seed follows the touch point only while its bit in sowMask is clear. Seeds in other slots are still drawn at their jittered positions. None of these conditions change with the rename. The doc comment on drawScreenFrame still says "sage figure". I'll probably leave it, since it describes the finale, but it could be reworded later.

For testing, a clean build is the first check, because it proves no caller of the old painter names survives. Beyond that, I want a test that the shelf entry "shennongchangbaicao" resolves to ShenNongStoryActivity.class and that its created card is a ShenNongStoryEntryCardView that binds without error. A visual pass through the selection, walk, seed hunt, sowing and finale stages should show the same positions and scales as before.